Several Robolectric test classes, WithdrawActivityTest among them, each carry their own identical private waitUntil helper. It pumps the main looper until a condition holds or 20 seconds pass. The copies should be shared once so that polling behaviour stays consistent and future tweaks happen in one place.

In WithdrawActivityTest, waitUntil loops until the condition is true. On each pass it checks that fewer than 20000 ms have elapsed (otherwise it fails with "timed out"), idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The same body appears verbatim in TaskPresenterTest, AccountMgrTest, MainAlertsTest, JokeFeedTest, SettingScreensTest, SettingActivityTest and UpdateAppDialogTest. I'm moving it to one top-level function in the test sources under cm.largeboard. A top-level function fits better than a base class or JUnit rule, because the call sites stay as they are and only need an import.

Each private copy must be deleted, not left in place, since a member function would shadow the imported one. In this file, that leaves Looper and shadowOf unused, so their imports go. In other classes, like JokeFeedTest, I'll keep Looper wherever it is still used. The behaviour, including the 20-second limit, the 10 ms sleep and the message, stays identical, so the existing tests passing unchanged is the check.